The ObveTix Java client's raw HTTP request can get back gzip- or deflate-compressed bodies, which it does not decode, so it sees unreadable data. When the request fails, either while setting up I/O on the connection or while reading the response, the socket stays open. The client should only receive plain response bodies and should always release its connection on these error paths.

The request string in ObveTix advertises "x-gzip, x-deflate, gzip, deflate, identity" in Accept-Encoding. The reading code probably treats the body as plain text. So a server that honours that header sends compressed bytes the client cannot parse. Adding decompression is heavier than needed. Narrowing the header to "identity" is the smallest honest fix, because it advertises only what the client can handle. A server may still ignore the header, but that is outside what a request header can control.

The two error paths have a second problem. When getting I/O for the connection fails, and when reading fails, the code sets _response_error_message, prints it and returns it, but never closes mySocket. I'll close the socket in both branches before returning. In the I/O-setup branch the socket may not have been created yet, so I'll check for null there. In the read branch the socket must already exist, so a plain close is enough. An IOException from close is swallowed, because the original failure is the one we report.

A finally block would be neater, but the success path's socket handling needs a look before I restructure it. Tests should pin down two things: the exact Accept-Encoding header that goes out, and that the socket is closed and the same message is returned when a connection or read fails.